The intro screen can hang for good. An update prompt is built but never appears. A failed or unparseable server response leaves the loading indicator spinning. One check's fall-through path does nothing at all. Every path should move the user on, usually to the main screen.

In the update check, the code builds a dialog whose listener calls checkToken(), but it never shows the dialog, so the flow stops there. In the later request, the parse catch only prints the stack trace, and onError is empty. Either failure leaves the user on the intro screen with the loading indicator still up. I plan to hide the loading indicator in onError and fall back to checkLocalSoftware() in both failure paths, so the app continues as if the remote step had no answer. Dropping through silently or showing an error with no way forward are the alternatives, and both leave the user stranded.

In the third spot, only the success branch does anything. I'm adding an else branch that runs on the UI thread, hides loading, starts AMain and finishes the activity. It is guarded by getActivity() != null, since the callback can arrive after teardown.

Tests should cover:
- the dialog appears
- onError and a malformed response each reach checkLocalSoftware() with loading hidden
- the fall-through lands on AMain